Default product picking for the payment callbacks lives on the countdown dialog's companion. That ties purchase flows to a UI class they have no other use for. Product choice belongs with the other selection logic, so callbacks can choose a product without reaching into a dialog.

Today ProductPayCallback casts the result to a list of ProductItem and, when payment is non-null, calls CheapBuyDialog.Companion.pickDefaultProduct(items). If the item is non-null, it goes on to start payment with the activity and orderInfo. ProductCallback does the same lookup before passing the item to its listener. The upgrade-product pickers already go through ProductSelector, and those call sites are moving to ProductSelector.INSTANCE, so ProductSelector is probably becoming a Kotlin object. The natural home for the default picker is therefore ProductSelector.INSTANCE.pickDefaultProduct, not another companion or a new helper.

In this file I only swap the call and drop the CheapBuyDialog import. The null checks on payment and on the picked item stay as they are. An empty or unmatched list must still mean no payment and no callback. The selection rule itself should move over unchanged. A test should check that pickDefaultProduct returns the same item as before for typical lists and returns null when nothing qualifies. I still need to look for other callers of the dialog's version.